The InDesignServer pool quietly swallows failures, and that causes real problems. If the instance settings fail to load at startup, nothing is logged. If the list fails to reload during a flush, the pool is emptied and keeps no usable instances. When registering an instance throws, the error is lost, yet admins are still told by mail that the instance is available. When an instance is unregistered with a specific error document, operation or reason, those details are thrown away. Failures should be logged, a failed reload should not wipe the pool, and errors should be reported accurately.

Right now the startup path catches ServerException and does nothing with it. flushServerList unregisters every registered instance and clears both registered and pending before it calls settings.getInstanceListCopy(). If that call throws, the empty catch leaves pending as the already-cleared list, so the pool ends up with nothing to work with. registerInstance swallows both RuntimeException and Exception. Its caller cannot tell registration failed, so it goes on to mail admins that it is available. unregisterInstance takes errorDocumentId, errorOperation and errorReason but always passes the NO_ERROR_* constants from RepositoryRemote to cleanupDocumentMaps, so whatever error context the caller supplied is lost.

For the flush, I want to fetch the new list first, before touching any state. If the fetch fails, I log it and return, leaving the current instances as they are. Only after a successful fetch do I unregister, clear, and assign the reloaded list. I could make registerInstance return a boolean or rethrow instead. But its callers and signature elsewhere would then need a look, so I prefer to keep the method as is, add logging to both catch blocks, and have the caller check registered.contains(instance) before sending the availability mail. For unregistration, each of the three error arguments is passed through when non-null and falls back to its NO_ERROR_* constant otherwise. Existing callers that pass null, such as flushServerList, keep their current behaviour.

One edge case: a getInstanceListCopy that succeeds but returns an empty list still empties the pool, and I treat that as intended. Tests should cover several things. A flush whose reload throws must leave registered and pending unchanged. A registration that throws must not trigger the admin mail. An unregister with a concrete errorReason must reach cleanupDocumentMaps, while nulls map to the constants.